On the verification-record screen, the paged list of verify records can end up wrong when responses come back out of order. A reply for an older page can land after a refresh or a load-more has moved on. That reply then corrupts or duplicates the list. Only the response for the page currently wanted should be applied.

Today getVerifyRecord posts pageNum to verify_record.html. Its StringCallback decodes and parses whatever arrives in onSuccess, with no check of which request it belongs to. pageNum is a mutable field that refresh and load-more probably change, so a slow response for an earlier page can be treated as if it answered the current one. The fix is to capture pageNum in a final local when the request is built and drop the response in onSuccess if the field has since moved on. This matches what I'm doing in the other paged screens. I could cancel in-flight requests by tag instead, but this call isn't tagged, and the snapshot guard is smaller and the same everywhere.

There is one edge case. If the page is reset and then requested again with the same number, an older reply for that number still passes the check. That is acceptable here. Nothing else in this method needs to change. A test should fire two requests, let the stale one finish last, and confirm the adapter only reflects the current page.